The list pages (filter categories, catch-up, catch-up guide, series, and others) each carry their own copy of the same page setup. Each one locks landscape, wires insets on the themed background, applies the theme background, hooks the back arrow, and toggles an empty-state row by hand. The copies have drifted. Some configure the window and system bars or hide the back arrow on TV boxes, and others, such as the filter categories screen, do not. These pages should share one setup and one empty-state behaviour, so they look and act the same and a future fix lands in one place.

Today FilterCategoriesActivity extends BaseActivity and does its own setup in onCreate. Before calling super it forces landscape. After super it sets an InsetsPaddingListener(16) on theme_bg, applies the theme background from Checks, and makes iv_back_page call finish. Its updateViews toggles the recycler and fl_empty and inflates row_empty into the empty frame when items is empty. CatchUpActivity and CatchUpEpgActivity repeat this almost line for line. They also call ActivityHelper.setup and ActivityUtils.configureWindow/configureSystemBars, and they hide the back arrow on TV boxes. The filter screen skips all of that, which is exactly the kind of drift that comes from copying.

My plan is to move the shared work into a PageActivity base class and give each subclass one override, insets(), that returns its listener with its own padding value: 16 here, 3 and 4 for the catch-up screens. The return type is x_2. Its name is unclear, but InsetsPaddingListener can be returned as that type. A showEmpty(recyclerView, isEmpty) helper on the base takes over the visibility toggling and the row_empty inflation. I prefer an overridable hook to a constructor argument or a plain shared helper call, because the base has to apply the insets during its own onCreate, before the subclass runs.

One edge case: the filter screen will probably pick up the window, system-bar and TV back-arrow handling it lacked before, if the base does what the catch-up pages did. Whether the filter page on a TV box should now hide its back arrow still needs a look. The landscape lock has to happen before super.onCreate in the base, as it does now. CatchUpActivity's requestFocus on TV must still fire only when the list is non-empty. The same conversion applies to CatchUpActivity, CatchUpEpgActivity, SeriesActivity and the other list pages, along with dropping their now unused imports and emptyContainer or emptyLayout fields.

Tests should check that each converted page still applies its own inset padding and theme background. They should also check that the back arrow still finishes the page, and that with an empty list the recycler is gone and exactly one row_empty sits in fl_empty. When items arrive, the row should be removed and the recycler shown.